The inspector's view model has several gaps in how it deals with the reader. The scan loop polls the reader back to back with no pause, and a failed poll does not cleanly stop the scan or report an error. A running diagnostic acquisition does not block other reader operations. An unknown battery level on connect wipes the last known one. Tag, disconnect and trigger events from the reader are not acted on. Clearing the model never closes the session store. I want these fixed, consistent state field names, and the file kept readable.

Today the scan loop in start() runs on Dispatchers.Default as a tight while(isActive) that calls reader.tick() with no delay, takes the mutex, checks isActive again and ingests. Nothing catches a throwing tick, so a reader failure mid-scan escapes from a bare viewModelScope.launch instead of ending the scan. The init block's event collector reacts only to battery and error events: an error queues stopLocked(true) behind the mutex and then sets the error key. Tag, disconnect and trigger events are dropped. onCleared stops and disconnects the reader but never closes the store. diagnosticActive(value) writes a field named diagnosticActive, while every guard in scenario, configure, start, inspect, locate and deleteHistory checks diagnosticAcquiring. So a running diagnostic capture never blocks them. That mismatch is a plain bug, and the fix is to write diagnosticAcquiring.

I am moving the larger bodies out of the class instead of growing it further. The polling loop becomes pollReader, which ticks every 250 ms and, when a tick fails, stops the scan and reports reader_unavailable. The finder loop becomes findLoop, called with the generation, requested epoch and uppercased target. Event handling goes to a ReaderEventCollector passed to collect, the end of a sweep goes to finishSweep, and clear-time cleanup goes to cleanupOnClear. Those helpers need engine, mutex, mutable, store, reader, sweepJob, finderGeneration, launch, stopLocked, cancelFinderIntent and stopFinderLocked, so these become internal rather than private. I considered keeping them private and adding more member functions, but the file is already dense one-liners, and internal access also lets tests drive these paths directly. loop and finderJob stay private.

The helpers must keep the guarantees the old inline code had. findLoop has to keep ending on its own when finderGeneration or finderIntentEpoch moves, and only write into state while the epoch still matches. pollReader has to keep the isActive check under the lock, so a tick from a loop that stopLocked cancelled is not ingested after the final tick. While paused, the engine must keep counting and only the shown snapshot is held. The event collector probably has to keep stopping the scan as interrupted before it sets an error key on an error event. In onCleared, cleanupOnClear runs in a fresh non-cancellable IO scope, because viewModelScope is already cancelled, and its errors stay swallowed. The sweep's finally still restores previousProject itself, and finishSweep probably clears sweeping and sets sweepStatus to done or stopped as the inline code did.

Smaller fixes go along with this. connect() keeps the existing battery when getBatteryStatus returns null, instead of clearing it. The UiState fields distance and finderDistance fold into one signal field, and finderInput becomes finderTarget. disconnect, cancelFinderIntent, stopFinderLocked, locate and deleteHistory therefore all write signal. The benchmark's mode configs use modeId instead of rfMode.

These renames reach outside this class. UiState and Configuration need the new field names, and every screen that reads distance, finderDistance, finderInput or rfMode must be updated. The new helper functions must exist in the package, and SessionStore probably needs a close path for cleanupOnClear. I still need to check all callers against these.

Tests should pin down several behaviours. After diagnosticActive(true), start and configure fail with reader_inventoryActive. A tick that throws during a scan ends it, sets reader_unavailable, and saves the interrupted snapshot once. connect with a null battery keeps the earlier value. A stop or a newer find ends the finder loop without a stale signal being written. Disconnect and deleteHistory leave signal null. onCleared closes the store even when stopInventory throws.